The admin-access interceptor uses bare literals where the codebase should use named values. It passes 30 as the super-admin level when loading allowed IPs, and it sets 403 in several places with a "forbidden" comment beside each. It also has leftover noise: a cast inside an equals call that does nothing, and a string conversion on a list that is already strings. This makes the checks harder to read and easy to get out of step with the rest of the code. Clean this up without changing how requests are allowed or rejected. Apply the same kind of cleanup to the sibling interceptor and controllers.

Right now `AllInterceptor` rejects a request in three places with `response.setStatus(403)`: when a user's IP is not in their allowed list, when the IP is not in the admin allow list, and when the session's stored `_IP` differs from the current IP. When the cached admin IP list is null, it calls `userMapper.getAllIps(30)`, where 30 is the super-admin level. It then adds `conf.getSuperAdminWebIp()`, filters out empty strings, maps each element through `String.valueOf`, and joins with commas. The session check compares `userIp.equals((String) session.getAttribute("_IP"))`.

None of this is broken. It is just noisy. I'm switching the status to `HttpServletResponse.SC_FORBIDDEN`, which is 403, so the comments become unnecessary. I'm replacing 30 with `CommonValue.ADMINLEVEL.SUPER`. I need to confirm that this constant equals 30 and has the type `getAllIps` expects, because that is the one spot where a wrong value would quietly change which IPs are allowed. I'm dropping the `String.valueOf` map because the list is already `List<String>`. A null entry, such as an unset super-admin IP, still ends up as "null" in the joined output, because the joiner appends null that way. So the result should stay the same, though that's worth a test. The cast inside `equals` goes too, since `equals` takes an `Object` anyway.

I'm keeping the call and the caching through `AllowAdminIp` as they are. The goal is readability, not a rework. The same cleanup fits elsewhere: `HttpInterceptor` (the literal 30 and the 403s, plus a stray `isSuperAdmin()` call whose result is ignored), the literal 30 in `StartController`, the "E004" session-end codes and an unused map in `UserController`, and redundant casts and `StringBuilder` conversions in other classes. Tests should check that each rejection path still returns 403 and that the joined admin IP string, including the super-admin IP, is unchanged.